The nested `$serializer` classes in the model types, NextPageParams among them, carry an unclear marker annotation with no clear meaning. They should instead say plainly that they are synthesized serialization plumbing, not meant to be used directly, so callers are steered to the public serializer entry points.

Right now NextPageParams.$serializer, a `GeneratedSerializer` with a static `INSTANCE`, is tagged with `SerializerMarker` from the `unnamed` package. That annotation says nothing about intent. Other model classes use the same marker (NavCategory, FilterParam, PidParams, GroupParams, MovieListParams, MovieItem, NavItem), and DidaParams uses a different unclear one, `rf0`. I want one annotation everywhere that carries meaning. Kotlin's own `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" does that, and it is what callers expect to see on a synthesized serializer.

In this file I import `kotlin.Deprecated` and `kotlin.DeprecationLevel`, drop the `SerializerMarker` import, and swap the annotation on `$serializer`. The serializer body stays as it is. I apply the same edit to each sibling model class. After that, `SerializerMarker` and `rf0` may have no users left, which still needs a check. A test should confirm that serializing and deserializing NextPageParams still round-trips `itemIndex`.